The local variable holding the matches query in the home screen is named as if it were a reference to a users node, though it is an ordered query over matches data. Give it an accurate name, consistent with the other screens, without changing behaviour.

The home fragment reads the path stored under "c3" (defaulting to "true"), gets a database reference to it, and orders it by "cid". It keeps the result in matchesQuery and registers a ValueEventListener whose handle goes into matchesListener. The local is called usersRef. That name is wrong twice over: the data is matches, not users, and after orderByChild the value is a Query, not a reference. The other activities and fragments that set up the same kind of listener are also moving to "query" or "reference", so I'll use query here to keep the pattern readable everywhere.

This is a rename only. The path, the "c3" default, the ordering and the listener are unchanged. I'm leaving the SharedPreferences cast as it is, because the comment says a ClassCastException is meant to reach the caller's try. Whether that cast can go depends on how prefs is declared, and that needs a separate look. A test only needs to confirm that matchesQuery is still the same object the listener was attached to, so later removal of the listener still works.